LaTeX formulas, both block and inline, render in the wrong place or not at all, and they can corrupt nearby text styling. Each formula's drawable should sit on its own formula text, at its actual position in the rendered output, in both block and inline modes.

Today both the block and inline LaTeX branches set `index` to `latex.length`, the length of the formula string, and nothing appends the formula text to the visitor's builder. The start of the span that gets set afterwards therefore depends on how long the formula is, not on where the visitor's output currently ends. The span can point past the end of the text or into an earlier paragraph, and it covers no characters of its own. That is why formulas end up missing or misplaced.

The fix is to record the start as `visitor.length()` before writing anything, then append `latex` to `visitor.builder()`, so the span runs from that start to the end of the appended text. I apply the same fix in both branches, because they share the bug. The block path keeps its `blockStart` call before the append. A test should render some text followed by a formula, in both block and inline modes, and check that the span's start equals the length of the preceding text and that its end equals start plus the formula length.